The map search journey test (J6) checks typing, paging and opening a place's detail, but it never checks the map's favourites panel. A saved favourite should show up by name when the favourites action on the map is tapped. That path is untested, so a regression there would go unnoticed. The journey should cover it before the search part runs.

Today the MapSearchTest journey starts with openMap, asserts that the current fragment is MapFragment, and goes straight to typing "straße" into the search field. The map has a favourites action, map_favorite_action, and a favourites list, map_favorites_recyclerview, but nothing exercises them. I'd rather extend this journey than write a separate test. It already sets up the stub server and the map. The other new journey tests (pick, save/rename/delete, what's new) cover the favourites screens and the what's-new notice, not the panel on the map.

I seed one favourite directly through DAO.instance().addFavorite instead of going through the save flow, which FavouriteTest already covers. The seed is a PlaceLink with id "p014", titled "Bahnhof" with a railway-station Category, and its name set to "Station". I then tap the action, idle the main looper, and assert that the first text in the list is "Station". That pins down that the panel shows the user's chosen name and not the place's title. It needs the Category, PlaceLink and DAO imports, and the class doc gets a mention of the favourites panel. One thing still needs a look: whether opening the panel leaves the search field reachable. The journey continues into search straight after, so I probably have to confirm the panel doesn't block or replace it.